The test suite has nothing that checks the app's English localisation. A user who picks English in the language preference should see the bottom tabs and the "Me" tab content in English, not the default language. This needs test coverage so a regression in that localisation gets caught.

The existing MainActivityTest tests log in with storeLogIn, launch MainActivity through host, and inspect what is shown with AppHost.describe. None of them set the "language" preference, so they probably only exercise the default locale. My plan is a test that writes "en" to that preference via PreferenceUtils.setPrefString on the Robolectric application before launch. It then clicks tab_fourth_txt and lets host.pass(500) settle the fragment. Setting the preference before launch matters, because the locale is probably applied when the activity starts.

The assertion checks the described text. The tab labels must come through as "Home, Services, Discover, Me]", with the bracket, which pins the order and confirms it is the last entry. The Me tab must show "View and edit your profile", "Wallet", "My passes" and "Complete your information". Putting shown as the failure message makes a mismatch easy to diagnose. No production code needs to change for this.